The location-mode checks in MapLocationManager compare the "location_mode" secure setting against bare numbers such as 0, 1 and 2. Nothing in the code says what those numbers stand for. A reader has to recall the Android constants to see that 1 means GPS-only and 2 means network-only, which makes the GPS and network gating easy to misread or break. I would like these checks written in terms of the platform's named location modes so their intent is obvious. Behaviour must not change: the same providers should be skipped or started in the same modes as now.

Today MapLocationManager reads "location_mode" through Settings.Secure.getInt, with 0 as the default when the setting is missing. It then uses raw integers in several places. getLocation refuses to start anything when the mode is 0. getBestLastKnownLocation skips the network provider when the mode is 1 or there is no connectivity, and skips gps when the mode is 2. startGlobalLocation starts GPS only if the mode is not 2, and starts network only if the mode is not 1 and a connection exists. The logic is right, but the numbers are opaque. The comment in getLocation even has to explain that 0 is also the default.

These values match the Settings.Secure location mode constants. 0 is LOCATION_MODE_OFF, 1 is LOCATION_MODE_SENSORS_ONLY and 2 is LOCATION_MODE_BATTERY_SAVING. So the fix is to name them directly at each comparison and in the getInt default. I considered adding private constants in this class. That would duplicate what the platform already defines and could drift from it, so the framework names are the better fit. Settings is already imported for getInt, so no new dependency is needed.

Because the constant values equal the literals they replace, every branch keeps its current outcome. The default for a missing setting stays off, so nothing starts in that case. The "passive" provider handling and the network connectivity checks are left as they are. LOCATION_MODE_HIGH_ACCURACY (3) was never compared against explicitly. It still falls through to allowing both providers, and I should not add a check for it. These constants are deprecated on newer API levels. They remain available and compile fine, so that is only worth a look if the build treats deprecation warnings as errors.

A test should pin down the mapping rather than the wording. In sensors-only mode, network must be neither started nor used for the last known location. In battery-saving mode, gps must be excluded. In off mode, or when the setting is absent, getLocation must not start global location. In high-accuracy mode with connectivity, both providers should be requested.